In the store flash-sale list, when a refresh returns zero items, the old items stay on screen, so users see sales that no longer exist. When the response fails to parse, the list stays stuck in its refreshing state. Both cases should leave the list accurate and the refresh finished.

In `StoreFlashListLoadResponseListener`, a zero count from `JsonUtils.getCount` clears `activity.pending`, notifies the adapter and calls `onRefreshComplete`, but never empties `activity.items`. The comment says this is on purpose: keep the old items. For a pull-to-refresh that means stale entries. Clearing `activity.items` before the adapter is notified shows an empty list, which matches the server. The catch block only logs and prints the stack trace. `pending` stays true and the pull-to-refresh spinner never stops. That probably also blocks later loads that check `pending`.

In the catch I reset `pending`, notify the adapter and complete the refresh. I keep whatever items are already loaded, because a parse error says nothing about the server's real content. I need to check whether a zero count on a load-more page also comes through here. If it does, clearing would wipe the earlier pages, so the paging logic needs a look. A test should cover three cases. A zero count on refresh empties the list and ends refreshing. Malformed JSON ends refreshing and leaves `pending` false. A nonzero count behaves as before.